The media browser screen, the full-screen pager that opens from the home media grid, is written against short, unexplained names. Its overridden hooks are j0, k0, n0, o0, p0 and K0, the pager adapter is f0, the builder and enum are l0_2 and b_2, and the system-bar helper is j_2. Its helper imports also come from the old ext package. None of this matches the named API that the rest of the app now uses. The screen should read and build against the same helper, database, toast and image-viewer names as its sibling browse screen. Share, download, paging and the diary link must behave exactly as they do today.

This activity subclasses OpenImageActivity and overrides six hooks under opaque names. j0 returns the background view. k0 inflates the binding and returns the root. n0, o0 and p0 return the touch-close layout, the ViewPager2 and its container. K0 receives position updates. The rest of the file is the same: it reaches the pager data through f0, builds the viewer with chained single-letter calls on l0_2, switches on b_2 values for IMAGE, VIDEO and NONE, and sets the navigation bar through j_2.r0(...).O(...).F(). Nobody can tell what these calls do without opening the library, and the k0 comment about lateinit ordering can only be followed by name-matching letters.

The sibling BrowseMediaActivity and other screens are moving to readable names. They use getBgView, getContentView, getTouchCloseLayout, getViewPager2, getViewPager2Container and setIndicatorPosition. They reach the database through DbUtils.getDatabase(), call AnalyticsHelper directly, and import helpers from app.ext. Once those shared pieces use the new names, this file is probably the odd one out and may not resolve at all. It also still calls DbUtils.instance...getDiaryListById, where the sibling now uses getDiariesById. So the need here is consistency with the library and the project, not new behavior.

I am keeping this a pure rename. The hook bodies stay identical. The f0 calls become openImageAdapter, with addFrontData and addData for the lists before and after the current item. b_2 becomes MediaType. The builder chain becomes OpenImage.with(...).setClickRecyclerView, setSrcImageViewScaleType, setImageUrlList, setOpenImageStyle, setClickPosition, setOpenImageActivityCls, addPageTransformer, setAutoScrollScanPosition(false), setVideoFragmentCreate and show(). ImmersionBar.with(this, false) sets navigationBarColor("#1A000000") and then calls init(). I could restructure share and download while I'm here, since they duplicate the type switch and the .aac/.mp3 test. But mixing cleanup into a rename makes regressions hard to spot, so those stay as they are. The toast calls change form because the project's showShort is now a String extension: "Download Success!".showShort() and "Download Fail!".showShort(). The message text does not change.

Some edge cases must keep their current behavior. The bounds check is currentPosition < data size, and a null list counts as size 0, so nothing is shared or downloaded. The unchecked casts to OpenImageUrl and BrowseMediaBean stay as they are. The cast in updateCurrentInfo stays wrapped in runCatching. A diaryId of -1 still skips the lookup, and an empty query result still opens nothing. The lateinit comment in getContentView has to name the new hook names, or it will point at methods that no longer exist.

Alongside this, the DAO needs to expose getDiariesById, and DbUtils needs getDatabase() callable without an instance. The app.ext package must provide copyFileTo, gone, show, setClickListener and the String showShort. The OpenImage library version must actually carry the named methods I'm overriding. If an override name is wrong, the compiler will reject it because of the override keyword, which is a useful guard. Any other subclasses of OpenImageActivity and other callers of showShort or DbUtils.instance still need a look.

For testing, I want instrumented coverage of this screen. It should open the viewer from a RecyclerView click, page through items and check that the "n/m" label and currentPosition follow each page. Sharing and downloading an image, a video and an .mp3 item should pick the right MIME type and folder. Tapping the diary info should open DiaryDetailActivity only when the diary exists. I also want a check that the navigation bar colour is still applied.